When the authorization screen is not reached from the menu, a successful login should clear the navigation stack and land the user on the app's default screen. The success message should then go through the current alert entry point, so after login the user sees the normal default start.

Right now, after a successful authorization, `AuthorizationNgComponent` checks the `IS_FROM_MENU` flag on the parent's component object. If the flag is set, it calls `ScreenManager.instance.goBack()`. Otherwise it opens `ScreenDslKt.startScreen()` through `Navigator.open`, and in either branch it then shows `authorization_success` via `AlertManager.Companion`. Opening the start screen through `Navigator` probably pushes it on top of the auth flow rather than resetting it. Other code is moving away from `Navigator` and the companion-style `AlertManager` calls too, and most callers now use `AlertManager.INSTANCE`. So I'll call `ScreenManager.instance.replaceAllWithDefaultScreen()` instead, since `ScreenManager` already handles the go-back case. Once `Navigator` is no longer used in this class, its import goes.

The `IS_FROM_MENU` branch and `viewModel.onAuthorized()` stay as they are. I still need to check that `replaceAllWithDefaultScreen` really clears the back stack. I also need to check that the toast still shows once the current screen has been replaced. A test should cover both branches. In the from-menu case it should assert `goBack` runs. In the other case it should assert the stack is replaced with the default screen. In both cases the success message should appear once.